The query-building code across the Storefront definitions calls single-letter members like `b`, `a` and `Query.a`. From the call site you can't tell whether a line opens a field, appends raw text or writes a quoted argument. That makes the GraphQL strings hard to review. Descriptive names are wanted everywhere, and the generated queries must stay exactly the same.

Today `j` builds one of two queries. When `kind == 6` it fetches `product` by handle and selects ProductFields. Otherwise it fetches `collections` with `first:250` and, only when `value` is non-null, an `after:` cursor. Every step goes through `query.b`, the builder field `query.a` and the static `Query.a`, which appears to write a quoted string argument. None of those names describe their role. The same pattern repeats in the blog, node, nodes and mutation definitions, and the ID value is read as `.a`.

I'm renaming `b` to `startField`, the builder to `_queryBuilder`, `Query.a` to `appendQuotedString`, and the ID value to `id`. The rename has to cover every caller at once, including mutation classes and `getId()` users, or the build breaks. I'm leaving `ProductFields.a` and the method `j` alone for now. A test should compare the exact output strings for the product, collections with and without a cursor, and nodes with an empty list and with several IDs.